The touch image viewer has no way to turn the picture. Users should be able to rotate it clockwise about any point on screen. After a rotation the reported zoom must still show the user's actual zoom level. Today it would come out wrong, because it reads only the matrix's horizontal scale entry.

ImageViewTouch keeps the user's zoom and pan in mSuppMatrix. getScale() returns mMatrixValues[MSCALE_X] from that matrix. That value is correct only while the matrix holds scale and translation alone. Once a rotation is in the matrix, MSCALE_X becomes s·cos θ. At 90° it is about zero, and at 180° it is negative. Every caller that clamps or compares zoom against getScale() would then misbehave. So I compute the scale as the length of the first column, hypot(MSCALE_X, MSKEW_Y), which is s for any rotation with uniform scale. I do not track the angle in a separate field, because the matrix already holds everything needed.

The new postRotate(degrees, px, py) applies the rotation to mSuppMatrix about the given view point. It then re-applies getImageViewMatrix() so the view redraws, the same way other matrix changes in this class probably do. Centering code that uses bitmap bounds through the matrix should still hold. Subclasses such as AlbumImageView, which clamp with mMinZoom/mMaxZoom, get correct values for free. A test should check that getScale() returns the same zoom before and after rotating by 90, 180 and 45 degrees, including at a zoom other than 1.